The word-list import screen under user-data settings should list only plain-text files, and it should match the ".txt" ending in any letter case. A file saved as "animals.TXT" should still show up and import its words into the user dictionary, while other files such as ".csv" stay out of the list. Users often get files with upper-case extensions from other devices and expect them to import.

Today the settings test stores "animals.txt", opens the ImportFileDictionary explorer from the user-data screen and imports it, so it only proves that a lower-case ".txt" file works. It says nothing about how the explorer filters entries. The explorer's filter probably compares the ending case-sensitively, or doesn't filter by type at all. That still needs a look in the explorer code, and the fix goes there: compare the lowered name against ".txt" using a fixed locale, so that upper-case or mixed endings pass and other types are left out.

The test should pin this down from both sides. It should store "animals.TXT" next to "list.csv", walk every item in the explorer's list adapter, and assert that each name, lowered with Locale.US, ends in ".txt". Using Locale.US rather than the default locale avoids surprises under locales like Turkish. Then it should import "animals.TXT", check the "[animals.TXT] was imported" message, and confirm that Platypus and Echidna reach the user words. The test also needs the Locale import.